The planner tests read a saved mission's Mission Data row in two different ways. In the trimmed-mission test, the parse takes everything after the "Allow Negative Altitude,Summary" header line. That includes the waypoint rows that follow, so indexing columns past the row's end picks up waypoint data rather than failing. Both tests should read exactly the one Mission Data row the same way, so a change to the saved layout can't slip through one of them unnoticed.

In the trimmed test, the parse splits the saved CSV on "Allow Negative Altitude,Summary\n", takes the part after it and splits that on commas. Nothing cuts it at the end of the line. So data holds the Mission Data columns followed by every later line of the file, and the newline between rows sits inside one glued cell. The index-25 summary check only happens to work while that row has enough columns. The other test, which checks the version and summary, already stops at the first "\n" and asserts exactly 26 columns. The trouble is that the two copies have drifted apart.

I'll add one static helper, missionData(String csv), next to read(). It does the full parse: split on the header, keep the first line after it, then split on commas with limit -1 so trailing empty columns are kept. Both tests will call it. A shared helper is better than pasting the "\n" cut into the trimmed test, because the same drift would come back next time. The -1 limit matters because a trailing empty column would otherwise be dropped and throw off the length assert. I'll also reword the summary comment from "leg" to "path", since the column describes the whole mission path. The assertions themselves stay as they are. The 26-column check now pins down the row shape, and the trimmed test's data[8], data[9] and data[25] values should pass unchanged once the row is bounded.